The app's own SQL query wrapper, used to pass raw queries with bind arguments to DAOs, lives under a third-party measurement package with a meaningless name. That misleads anyone reading data-access code. It should live in the project's own shared code under a descriptive name, with every caller updated.

Right now DatabaseCallable's case 2 casts its argument to L1_2 from the Google measurement package and hands it to DbUtils.query together with the ImageDao database. Elsewhere the same class is built with a SQL string alone, with a string and a bind-argument array, and with an int and a boolean in BaseGroupImagesFragment. ObjectHolder also reads a field q from it. So it is a general helper, and the name and package hide that. I'm moving it into common as PairQueryHelper rather than adding a second wrapper class, since two types doing the same job would drift apart. Behaviour has to stay exactly the same: only the imports and the cast change here.

Every reference has to move at the same time. That includes the TagUsageTask field and constructor, ImageTagQueryFactory, TagListLoader, the fragment, ObjectHolder, and probably more files. Any leftover import of the old class breaks the build, and a cast to the wrong type fails at runtime. A test should run the ImageDao case-2 query through the callable and check that the rows it returns are unchanged.